In SaleRankActivity, the scroll listener callbacks use parameter names that are misleading or meaningless. onScrollStateChanged calls its list view overallXScroll, and onScroll uses absListView, i, i1 and i2. Give them descriptive names so readers can tell what each argument means. Behaviour must not change.

SaleRankActivity implements the AbsListView scroll listener. In onScrollStateChanged the AbsListView argument is named overallXScroll, which suggests a scroll offset rather than the list itself. The paging logic also ignores that argument and reads salerbank_listview directly. onScroll is empty, and its arguments i, i1 and i2 say nothing about which is the first visible item, the visible count or the total count. I will rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, the names the listener interface itself uses.

This is purely a rename. The idle check, the loading flag and the last-visible-position comparison against jsonArray.size() - 1 all stay as they are. I am not switching the body to use view instead of salerbank_listview, because that would be a change in behaviour rather than a cleanup. Parameter names are not part of the override signature, so nothing else needs to change. A test only needs to confirm that paging still triggers when scrolling goes idle with the last row visible.